In the radio list adapter, the left (odd ID) and right (even ID) branches each carry their own copy of the code that clears a recycled row's selected-row state. That state is the wave background on the icon and the click listeners on the name and icon. A comment already asks that the two branches be kept in step, and duplicated code makes that easy to get wrong. The cleanup should live in one place that both sides use, with the behaviour unchanged.

Today, when a row is not the selected one, each branch sets the app icon bitmap and then runs the same five calls on its own views. It clears the thumb's background resource, removes the name's click listener and makes it non-clickable, then does the same to the thumb. The right branch also resets viewRight's background colour first, and that stays where it is because the left side does not do it. Views are recycled, so a row that was once selected could keep the wave background or steal taps from the row's own listener if either copy drifted. I am pulling the five calls into one private static helper that takes the name TextView and the thumb ImageView, and calling it from both branches. The existing comment above the left block still describes what it does.

I could have gone further and merged the whole left and right branches, since they mirror each other. They differ in more than this cleanup, though, viewRight's background being one example, so a small helper is the safer step. The helper is static because it touches only its arguments. A test should bind a row as selected, rebind the same recycled view as unselected, and check for each side that the thumb has no background and that neither the name nor the thumb is clickable or has a listener.